The reply list adapter misbehaves in three ways. Passing null or an empty list to updateData clears the data but never tells the RecyclerView, so stale rows remain on screen. A network failure whose throwable has no message crashes the app instead of showing a toast. The paging offset is advanced by the total accumulated list size rather than by the batch just received, so later pages skip rows.

Today updateData clears dataList and only calls notifyDataSetChanged inside the non-empty branch. So clearing leaves the view bound to rows that no longer exist, which can also cause inconsistency errors on the next layout. The fix is to move the notification outside the branch so it fires on every call. The doc comment currently describes the old silent behaviour and needs to be rewritten to match. In onFailure, t?.message!! throws when the message is null, and that is common for some I/O errors. I will fall back to t.toString(), then to an empty string. I'll keep ToastUtil.show as the single call.

For paging, the comment says a first load of 10 rows moves page from 0 to 10. Adding dataList.size works on the first page only. After the list accumulates, the offset grows faster than the rows actually fetched, and items get skipped. The increment should be the size of the comments in this response instead.

Tests should check three things. Calling updateData(null) notifies observers. onFailure with a message-less throwable does not crash. Two successive pages of 10 give offsets 10 and then 20.